The slider and player-state code calls the media library's Timeline, Window, Tracks, VideoSize and MediaMetadata through short, opaque member names such as q(), r(), F, a(), s, t and w. Readers cannot tell what a check or calculation means without looking it up. These call sites should use the library's descriptive names so the logic reads plainly, and behaviour must stay exactly the same.

In the slider timestamp lambda, the "all durations known" check only scans a timeline when its q() is at most 100. It walks the windows through TimelineScanLambda and stops at the first window whose F equals the unset sentinel -9223372036854775807L. A little further down, the window list is built only when r() on the current timeline is false, and each entry's length comes from a(). Going by how they are used, q() is probably the window count, r() is isEmpty, F is durationUs and a() is the duration in milliseconds. I want the code to say that directly: getWindowCount(), isEmpty(), durationUs and getDurationMs(). This is a naming change only. The 100-window bound, the sentinel comparison and the null handling all stay as they are.

The same names appear elsewhere and have to move together so everything compiles. TimelineScanLambda's loop bound uses q(). PlayerDerivedValues uses r() on the timeline. It also reads Tracks.s and a(2), which become groups and isTypeSelected(2). It uses VideoSize.w, s, t and v, which become UNKNOWN, width, height and pixelWidthHeightRatio. It reads MediaMetadata.B, which becomes artworkData. The comments that still mention the old names, like "F is the unset sentinel", need a look as well. The build is the main check here. A test should pin down that a timeline with more than 100 windows counts as unknown. It should also cover that one unset-duration window gives false, that an empty timeline gives no windows, and that a zero height leaves the aspect ratio at 0.